The text-input view model's observable text field is being given a clearer, more descriptive name as part of a wider cleanup of unclear names across the binding classes. The EditText binding still reads and writes the old field name, so once the rename lands it will stop compiling. The EditText must keep showing the model's text and keep writing the user's edits back into that same field.

Today the binding touches `TextInputViewModel.text` in two places. In the executeBindings path, guarded by the 0xb mask (model, text contents or full refresh), it reads `viewModel.text`, calls `updateRegistration(1, ...)` on it so a replaced field is observed and a null one is not, and then reads `get()` for the EditText. The inverse listener `textWatcher` goes the other way: on each change it fetches `viewModel.text` and calls `set` with the new value, skipping the write when the model or the field is null. The view model's field is becoming `inputText`, so both places have to follow, or the binding no longer compiles.

I could keep a `text` alias on the view model, but then two references could point at different ObservableField instances. The binding would register on one while other code writes to the other, and updates would quietly go missing. A straight rename in both places avoids that. I leave the local name `viewModelText`, the dirty-bit masks, the registration slot and the null checks as they are. I also update the class Javadoc and the inline comments so they name `inputText`, because stale comments here would mislead anyone reading the dirty-bit logic.

Anything else that refers to the old field, such as layout expressions or other bindings of `TextInputViewModel`, still needs a look. A test should cover three things. A model's `inputText` value appears in the EditText. Typing stores the new string in `inputText`. Swapping the field on the model re-registers observation, and a null field leaves the edit unstored without crashing.